In DropBoxLib, the public method that starts Dropbox authentication is spelled `starAuth`, a typo that callers must repeat. Some local and parameter names are also vague. It should be `startAuth`, with clearer local and parameter names, so the class reads properly and callers use a sensible name.

The public entry point in DropBoxLib is named starAuth. Given true, it logs out instead of starting authentication. The name is a plain misspelling of startAuth. I want to fix it now, while the class is being tidied, because callers must otherwise keep typing the typo. Renaming a public method breaks every call site, so I need to search the project for starAuth and update each caller in the same change. A deprecated alias is not worth keeping for an internal helper like this. The flgLogout parameter and its behaviour stay exactly as they are.

While I'm here I'm also renaming two local or parameter names. In getUserNameDropbox, the SharedPreferences local sharepre becomes prefs. The still reads "namedropbox" with a null default. The doInBackground parameter arg0 becomes params. None of this changes behaviour, so there is no new test to write. A build that compiles all the callers is the real check.